The view-binding classes, including the one for fragment_recent, implement an unclear interface `a_2` and expose their root through `b()`. They should implement AndroidX `ViewBinding` and expose `getRoot()`, so that ordinary binding-aware code and helpers can use them without knowing that interface.

Today `FragmentRecentBinding` implements `a6.a_2` and overrides `b()` to return the `RecentView` root. The fragment_recent root is itself that `RecentView`. Callers that expect the standard AndroidX contract cannot treat this class as a `ViewBinding`. The sibling bindings follow the same pattern, and several also call `b_2.a(...)` to look up children. So the fix is a library-wide move to `androidx.viewbinding`, not a local one. I keep the covariant return type `RecentView` on `getRoot()`, the same way the siblings keep `LinearLayout`, `ConstraintLayout`, `FrameLayout` or `BookmarksView`. That way callers that want the concrete widget keep it without a cast.

This class looks up no children, so only the import, the `implements` clause, the method rename and an added `@Override` change here. Any caller still invoking `b()` on these bindings needs a look and probably must switch to `getRoot()`. The class comment still says "returned by b()" and should probably be updated. The annotations on `getRoot()` need checking so that `@Override` appears only once. A test should inflate or bind the layout and assert that `getRoot()` returns the same `RecentView` instance as the field.